The Fabric platform hooks build potion-effect names and do translation with needless casts through Object and explicit empty format-argument arrays. The result is hard to read and inconsistent with the other platform hooks. It should be tidied without changing what players see.

The Fabric hooks currently read each active effect's type as a plain Object from eff.method_5579().comp_349(). They then cast it to class_1291 twice, once for method_5567 and once for method_18792. Both class_1074.method_4662 calls pass new Object[0] as the format arguments. Since method_4662 is probably varargs, the empty array only adds noise. Typing the local as class_1291 removes both casts, assuming comp_349 on that holder already returns the effect type; I should confirm that it compiles. Dropping the empty array leaves the call behaviour the same.

I could have kept Object and cast once into a second local, but a direct typed local is simpler. It also matches the Forge hooks, which take getEffect().value() as a MobEffect. The legacy hooks get the same empty-array cleanup. The untranslated-key fallback in translate stays unchanged. A test should check that translate still returns the fallback when the result equals the key, and that effect names and category colours are unchanged.